The email field in account forms is represented by a type named `EmailChangedEvent`, as if it were a UI event rather than a form property. Its siblings are `FirstNameProperty`, `LastNameProperty` and `PhoneProperty`. The name misleads anyone reading sign-in, sign-up or validation code. It should be named as a property, consistent with the other fields, across production code and tests.

Today every place that builds a `PasswordForm` with an email passes it as `EmailChangedEvent(email)`, next to fields such as `FirstNameProperty`, `LastNameProperty`, `PhoneProperty` and `CurrentPasswordInput`. That includes the sign-up presenter test's `request` helper, `LogInPresenter`, `AccountSteps`, the auth manager tests and the profile tests. The validator's error map is even keyed by `EmailChangedEvent::class`. Nothing about the value is an event; it is simply the email field. I'm renaming it to `EmailProperty` so it follows the existing `*Property` convention. I'm not keeping a typealias, because a lingering old name would keep the confusion alive.

Because code looks fields up by class, every reference has to move together. That includes class-keyed maps like the validator's errors and anything in `core.holder` or the auth layer that extracts the email from a form. Those spots probably still need a check. This test only needs its import and helper updated. The existing assertions on sign-up outcomes should keep passing unchanged, which confirms the rename is purely nominal.